The exchange-ticket detail screen still reads the selected mall through `app.currentMall` and measures distance with `GeoUtils.distance`. The rest of the app now reads the mall through `app.mallData`, so this screen is out of step with its neighbours. The screen should read the same mall field and the current distance helper. Then it closes when no mall is selected and checks the 600 m radius against the right mall.

Right now `ExchangeTicketDetailActivity` checks `app.currentMall` in three places. It finishes early in setup when the mall is null. In the location callback it takes a local `mall` and returns without showing a dialog if that is null. It also reads `app.currentMall.getLatitude()` directly inside the `GeoUtils.distance` call. The sibling screens, `ExchangeTicketListActivity` and `CouponDetailActivity`, now read `app.mallData`. This screen has to follow or it reads a stale field. My plan is to point all three reads at `app.mallData` and switch the call to `GeoUtils.distanceMeters`, whose name makes the unit explicit next to the 600 limit.

I could have passed the local `mall` for latitude too, and that would be tidier. But I keep the direct `app.mallData.getLatitude()` read so the change stays a pure rename. It is still worth noting that the field is read twice. The comparison stays `<= 600`, so exactly 600 still counts as inside. I still need to confirm that `distanceMeters` returns metres with the same argument order. A test should cover three things: finishing when `mallData` is null, no dialog when it becomes null later, and `exchangeTicket` firing at 600 but not above.